The item renderers for the furniture blocks, the writing desk among them, each fetch a Tessellator into a local that is never used. Some also keep unused scale values or misleading parameter names. This dead code and the stale import clutter the renderers and confuse readers. It should be cleaned out with no change to what is drawn.

In the writing desk renderer, the render method grabs Tessellator.field_78398_a into a local named tesselator and never reads it. The class imports Tessellator only for that line. The same dead fetch sits in the library, pedestal sword, table, weapon rack, fancy sign and paneler renderers. Some of them also declare a scale they never use. The fancy sign and paneler pass a boolean named entity that really means something else. I could route drawing through the tessellator, but the models render themselves, so removing the unused local is simpler and honest.

Here I drop the local and the import and keep scale, because the comment says it feeds the box model. Fetching that static field probably has no side effects, so output should stay the same. I still need to grep for any other use of the import before removing it, and a build with no unused-import warnings is the check. A visual check of the desk in each render view would confirm nothing moved.